The goods-info screen has three problems. It can crash after the app is restored from saved state because the stale saved child fragments are not actually cleared. Typing a digit string too large for an int in the quantity dialog crashes it on confirm. The quantity field's text watcher never fires. Restoration and quantity entry should be robust.

In onCreate I call super.onCreate first and only then strip the saved fragment state, under a key spelled "Android:support:fragments". Both are wrong. The support library reads that state inside super.onCreate, so removing it afterwards does nothing. The real key is lowercase "android:support:fragments", so the remove call never matches anyway. I fix the spelling and move the removal ahead of the super call, so restoration never sees the stale child fragments. A test should recreate the fragment from a saved bundle and confirm nothing stale gets restored.

In the quantity dialog, isDigitsOnly lets through strings like "99999999999". Integer.parseInt then throws on confirm. I catch NumberFormatException and return, which leaves the picker unchanged, the same way empty input is already handled. Clamping to some maximum is another option, but I have no limit to hand, so ignoring the value is the honest choice. The comment says onTextChanged works on editNum, yet no listener is ever attached. I register the fragment with addTextChangedListener(this) on each newly inflated field, assuming the class implements TextWatcher, which still needs a look. Tests should cover an overflowing input, "0" becoming 1, and the watcher firing.